Intent extras for the scoreboard and replay screens are passed as raw string literals like "plow_match", "plow_tag" and "plow_leagues". These are repeated across several callers and readers. A typo in any one copy silently breaks the hand-off. The keys should come from one shared definition that every sender and receiver uses.

Right now ScoreboardClickListener starts EventScoreboardActivity with the match under the literal "plow_match" and a "plow_tag" extra set to "plow_leagues". It expects the result back in the fragment's onActivityResult with request code 3812. On the other side, BackClickListener reads "plow_tag" with a default of "", compares it to "plow_leagues" ignoring case, and treats a match as coming from leagues. If a sender and a reader ever spell the key or value differently, nothing fails to compile. The scoreboard just loses its match or skips the CLOSE_SCOREBOARD path.

I'll refer to constants owned by the classes that define the contract. EventScoreboardActivity.MATCH is the match key, and PLOWFragment.PLOW_TAG with PLOWFragment.PLOW_VALUE are the leagues marker. I'm not moving everything into one utility class, because the owning classes keep each key near the code that reads it. The string values have to stay the same so behaviour doesn't change. BackClickListener and the launch sites in FilteredStreamFragment and MatchStreamFragment switch over at the same time, and for replays they use PLOWActivity.PLOW_MATCH and PLOW_TYPE. A test should check that a launch from leagues still gets the CLOSE_SCOREBOARD result on back, and that a launch without the tag still gets normal back handling.